The device data loader is hard to read because its local names don't say what they hold. The spares query result is called `deviceList`, and so is the fault list. The repair-order loader is named `LOAD_SPARES`. Handlers and tasks carry unclear numbered names like `uiHandler_21` and `setupView8_22`. Anyone tracing which list goes to the UI with which code, or which load follows the spares load, has to read every line closely. I want names that match what each value is, with no change in behaviour. The click listener has the same problem.

Each case of `run` does the same thing. It queries one DAO using a counter-based offset times 1000 and a page of 1000. It wraps the result in a `PdfTask` with a code of 20, 21 or 22. It posts that task to a main-looper `Handler`. In case 1 it then starts another `DeviceDataLoader` with mode 2 on `ThreadPools.executor`. The behaviour is consistent, but the names hide it. A `List<Spares>` and a `List<DeviceFault>` both being called `deviceList` is the worst of it. The next is a loader labelled `LOAD_SPARES` that actually runs the repair-order load, the opposite of what its name says. The numbered suffixes on the handler and task names add nothing and look like the start of a naming scheme that isn't there.

The code invites a bigger change: pull the "new Handler on main looper, new PdfTask, post" sequence into a helper, since it appears three times. I'm holding back from that here. I want this to be a pure rename that can be checked by eye and carries no risk of changing ordering or which list reaches which code. So I rename the lists to `sparesList` and `faultList`, and leave case 0's device list as `deviceList`. I call the handler and task `handler` and `resultTask` in every case, and the chained loader `repairOrderLoader`.

Reusing `handler` and `resultTask` in all three cases is fine because the switch uses arrow-form cases with braced blocks. Each block is its own scope. With colon-style cases sharing one scope, those declarations would clash. I must keep the `PdfTask` codes 20, 21 and 22 and the mode 2 passed to the chained loader unchanged. I also keep the counter handling unchanged: the `set(0)` calls and the `getAndAdd(1) * 1000` offsets. The comments describing those counters stay as they are.

The click listener gets the same treatment. Its dialogs and swipe callbacks become `spareDialog`/`spareCallback`, `orderDialog`/`orderCallback` and `deviceDialog`/`deviceCallback`. Since nothing should change at runtime, a test should pin down what the names now describe. Case 1 should post the spares query result with code 21 and then run a loader in mode 2. Case 0 should post device infos with code 20, and the default case should post finished faults with code 22.